A freshly registered account has no avatar, and the places that show the user's picture (the profile screen, the settings screen and the home screen's side drawer) end up with an empty image instead of the default icon. The same blank spot appears in the drawer after signing out in settings and returning to the home screen. Users should always see the default app icon wherever they have no avatar, both before and after logging out, so the layout never shows a hole. The account tests should also cover this.

The account tests check a lot of text after SMS login: user id, phone, "未绑定" for WeChat, the drawer nickname, and "未登录" after logout. They never check the avatar views, though. The profile screen's ivUserIcon, the settings binding's ivIcon and the drawer's iv_icon go unchecked. A new account has no avatar URL. The loading code probably passes that empty or null value straight to the image loader. Many loaders clear the target for a null model unless a placeholder or fallback is set. That would wipe the default icon from the layout and leave the ImageView with no drawable.

The fix belongs in whatever binds the avatar, and it needs a look in each screen. With no avatar, the code should either keep the existing icon or load the default icon explicitly, and it should only load remotely when a real URL exists. I prefer one shared fallback over a per-screen null check. The drawer, settings and profile screen likely share the loading path, so a single rule covers all three and also the logged-out state, where user_info is null.

The logout case is the subtle one. The drawer probably refreshes its user section when the home activity comes back to the foreground, and the refresh may be posted to the main thread. The current test only pauses and resumes home. That may skip the start-time refresh entirely and miss a reset that clears the icon. So the test should move home through pause and stop, then start and resume. It should then idle the main looper so any posted work runs before the asserts.

The tests should pin down four things. The profile screen of a new account still has an avatar drawable. The drawer and settings icons are non-null while logged in. After logout and a full restart of home, the drawer shows "未登录" and the icon drawable is still present. The message on the profile and post-logout assertNotNull calls should say why the icon must stay. The existing session assertions around mmkv_is_login and mmkv_user_token stay as they are.